When the 4G watch settings page opens with no watch bound yet, the device header is empty. If a wearer is then added, the header fails to update properly: there is no indicator dot to mark, so adding the first device breaks instead of showing its card. Removing the last device also leaves the header in an odd state, with only the add card and its dot left. The header should handle both moves between "no devices" and "one device" cleanly, because a first bind is a common case.

When a `DeviceHeadEvent` arrives, `Device4gHeadView` appends the pending device and a trailing add card to `headShowList` and refreshes the adapter. It then calls `addLinLayout.get(showPosition)` to reset the old dot's background to `add_device_bg_circle`. That call assumes a dot already exists at `showPosition`. When the header started with no watch, `headShowList` is empty and `addLinLayout` has no children, so the lookup fails. The fix is to check `addLinLayout.childCount == 0` first. In that case I build the add card's dot, an `ImageView` with `add_device_img` at the same size and margins the other dots use, instead of touching a dot that isn't there. The rest of the path stays as it is: `showPosition` becomes `headShowList.size - 2`, which is 0 when the list holds just the new device and the add card. The code after that probably adds and highlights the new device's dot, which would give two dots. That needs confirming.

The removal path has the mirror problem. After `removeAt(showPosition)` and `removeViewAt`, deleting the only device leaves a list of size 1 holding just the add card, plus one dot. That does not match the empty state the page starts in. So when the size drops to 1, I clear both `headShowList` and `addLinLayout`. Then I only scroll and highlight dot 0 when the list is non-empty, because `get(0)` would fail on an empty layout.

The test should open the page with no wearer bound and confirm `getHeadShowList()` is empty. It then posts a `DeviceHeadEvent` for a new `TB_device_user`. After that it checks that `getFirstDeviceId()` returns the new IMEI, that `addLinLayout` has two children, and that `getShowPosition()` is 0.